The albums screen's shared base holds its albums as plain `Album`. Other screens and the result handler now work with `ShowAlbum`, so the types do not line up. Screens also need a shared way to read the list and album-count state and to reload or play a random album.

Today ComponentBase keeps a ViewData whose albums are a List<Album>, along with a mutable title and the viewData value. Beyond those it offers nothing. LoadAlbumResultHandler is moving to results of List<ShowAlbum>, so the list type in ViewData has to become ShowAlbum or the handler cannot write into it. Subclasses and callers need a uniform way to reach the state, the component context and an album count. They also need hooks for reloading the first page and for playing a random album. That mirrors what ArtistsBase is getting with state(), loadArtists() and playRandom().

I make loadAlbums and playRandom open with empty bodies instead of abstract. That way existing subclasses keep compiling and only override what they support. The count stays private behind countState(); its doc describes the title format, such as "12.3w" above ten thousand. Any code that builds ViewData with Album still needs a look. Tests should check that the ViewData defaults stay empty and idle, and that state() returns the same instance as viewData.